Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method, and some sites need a comment to explain that it means POST. That makes the network code hard to read and easy to get wrong. Every request should state its method in a form readers can understand at a glance, with the requests still sent as POST.

In `ScheduleListFragment`, both the delete call to `eliminarProgramacion` and the list call to `programaciones` build a `com.android.volley.toolbox.StringRequest` with the literal `1` as the first argument. Volley reads that as POST, but the number hides the meaning. Elsewhere, comments like "Method 1 is POST" sit next to the same literal, which shows readers keep needing the hint. The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I'm using that instead of a local constant or a shared helper because the library already provides the name and it reads the same in every file.

The value sent does not change, so the requests, URLs, callbacks and `getParams` overrides stay exactly as they are. The same swap is needed in the other activities and fragments that use the literal, and I'll search the project for any remaining `StringRequest(1` calls. I also need to check that the new `Request` import doesn't clash with another type named `Request` in any file. A test only needs to confirm each request's `getMethod()` is still POST.